The licenses screen's view model builds its list with local variable names that say nothing about their role, such as listOfSingle, listOfAll and arrayList. Readers have to trace the code to see that one is the section header and the other holds the license rows. The names should state what each value is. Behavior, ordering and the published list must stay exactly as they are.

The constructor of LicensesViewModel puts a single SectionHeaderItem into a list. It builds an Iterable of two License entries, ExoPlayer and MPAndroidChart, both with the Apache title and content. It maps each License into a LicenseItem in an ArrayList sized with collectionSizeOrDefault(…, 10). It then publishes header plus rows through the MutableLiveData. The comment above this code already explains the header-then-rows order the adapter expects. The variable names, though, describe how each list was created rather than what it holds, so the comment does more work than it should. I am renaming the locals to header, licenseList and items. They then read the same way the comment does and the final plus(header, items) call explains itself.

I am keeping the control flow, the iterator loop, the capacity hint and the plus call unchanged. I am not rewriting the loop in a more idiomatic form, because the goal is to make the names clear and nothing else. Since only local names change, no other code is affected. A test, if one exists, should still assert that licenses emits a list of three items: the SectionHeaderItem first, then LicenseItems for ExoPlayer and MPAndroidChart in array order.